Batched prepared statements against Cosmos DB behave differently from what JDBC callers expect. When one row of executeBatch fails, the driver returns an array with EXECUTE_FAILED in it and throws nothing, so a caller that only catches exceptions never learns of the failure or its cause. clearBatch does not drop rows already added. A null bound with setNull is treated as "no value", so the field is not written as null. Columns from a WHERE clause are handled like values to write, not conditions to check. Failures should raise BatchUpdateException with the per-row counts and the first error, cleared rows should never be sent, nulls should be stored, and conditions should stay conditions.

Today addBatch gathers the statement's INSERT or SET columns and then the column = value pairs of its WHERE clause into one flat list. It stores each row in the connection's batch context through addTempRow(tempTable, batchNames, row). Nothing in that row says where the written values stop and the condition values start, so the temp table, and whatever reads it in batch mode, cannot tell them apart. executeBatch reads back AffectedRows and Success for each row, maps a failed row to EXECUTE_FAILED, and returns the array. Any error text from the writer is lost.

The first fix is to record the boundary. In addBatch, after the SET/INSERT columns are added and before addBatchColumns walks the WHERE clause, I take names.size() and keep it in a field, batchConditions. I pass it along as a new argument to addTempRow. BatchContext then hands it to TempTableCursor, which answers isCondition(index) for any column at or past that position. This is simpler than splitting the temp table into two tables or encoding a prefix into column names. It also keeps one row per batched statement, which the result vector relies on. The batch writer still needs to use isCondition so that a condition column is checked against the document. A condition beside the key should then be refused, not written, which matches how a plain UPDATE with such a WHERE is handled.

Nulls come next. TempTableCursor.hasValue currently returns false when a row's entry is null, so a setNull parameter looks like an absent column. A row always carries an entry for every batch column, so hasValue should only check bounds. The null should then reach the document as a real JSON null. The class comment should say so.

For failures, I add an ErrorMessage string column to the result parameters. While building counts, I keep the message of the first row whose Success is false. If there is one, I throw new BatchUpdateException(error, counts). The counts still hold each successful row's AffectedRows count for the rows that went through and EXECUTE_FAILED for the rest. This follows the JDBC contract for a driver that keeps going after a failure. Reporting the first error rather than joining all of them keeps the message readable and matches what getMessage callers usually expect. The writer side has to fill ErrorMessage, and that still needs a look. A batch with no failures still returns the counts unchanged.

clearBatch gets an override that drops this statement's temp table from the batch context. After a clear, executeBatch should see no rows and return an empty array. I need to check that dropTempTable exists on BatchContext and that it tolerates a missing table, since clearBatch may come before any addBatch. The class Javadoc should describe the new exception behaviour and that WHERE values stay conditions.

A test should pin down several things. An insert batch with a duplicate id throws BatchUpdateException with counts { 1, EXECUTE_FAILED, 1 } and Cosmos's "already exists" message, and a null age is stored as an explicit null. A row added and then cleared is never written. An UPDATE batch with an extra age condition fails and leaves the document unchanged. An UPDATE that binds setNull for name stores name as null.